VerifyEmailFragment keeps its cached error view, plus a reference to the binding it was built from, after the fragment's view is destroyed. That holds on to a dead view hierarchy until the view is next used. The error view should be cached only for the life of the current view and released when that view goes away. Its lazy, inflate-once behaviour should stay the same.

Right now the `errorDialog` getter caches two things: the `ErrorStateView` in `errorDialogView` and the binding it came from in `errorDialogBinding`. It returns the cached view only while `errorDialogBinding === binding`. Otherwise it builds a fresh one from `binding.footerLayout`, reusing the stub's binding if the stub is already inflated. The identity check handles view recreation, but both fields outlive `onDestroyView`, which currently does nothing beyond `super`. So the old binding and its views stay reachable from the fragment.

The simpler fix is to tie the cache to the view lifecycle. I'll keep a single nullable holder, have the getter return it or build and store a new one, and null it in `onDestroyView`. With the lifecycle hook clearing the cache, the binding comparison is redundant. This is also the `holder ?: run { ... }` shape that EnterEmailFragment and AddChargeCardFragment are moving to. Whether those two also reset their holders on view destruction still needs a look. A test should check three things: two reads within one view return the same instance and inflate the stub only once; after the view is destroyed and recreated, the getter wraps the new footer stub's binding; and nothing from the old view is still referenced.